Several test classes each keep their own private copy of the same small helpers: one opens the screen an activity just started, one collects all visible text under a view, and one scrolls a list to its end to trigger paging. The copies have drifted. They use different names, different separators and different ways of reaching the list's scroll listener, and one relies on reflection into a private framework field. I want the course tests to use one shared, consistent set of these helpers from the common test base, so fixes land once and all suites behave alike.

Today the course test class defines three private helpers. `texts(View)` walks a view tree and joins every TextView's text with a newline. `open(Activity, Class)` takes the intent the activity started, asserts its target class and launches that class. `scrollToEnd(Activity)` finds the list, measures and lays it out at a fixed 480 by 100000, pulls `mOnScrollListener` out of the ListView with `ReflectionHelpers`, and fires `SCROLL_STATE_IDLE` on it. The robot, search, question and account tests each carry near-copies of the same ideas. The robot test has `shown` with a '|' separator, and the account test calls its copy `follow`. The search and question tests each have their own `scrollToEnd(ListView)`, and the question one skips the measure step.

I'm moving these into `AppTest` as protected statics. That gives `open`, `shown` (the '|'-joined text walk) and `scrollToEnd(ListView)`, which selects the last row, re-measures and lays out the list at its current bounds, and fires the idle state through `shadowOf(list).getOnScrollListener()`. Then each suite drops its private copy. I'm taking the robot test's name and separator and the search test's scroll routine, because they are already the cleanest. The scroll routine in particular uses the shadow's public accessor rather than reflecting into a private field, which is more robust against framework changes.

In the course test that means deleting `texts`, `open` and `scrollToEnd`. `header` and every row check switch to `shown`. The paging test calls `scrollToEnd(courses.findViewById(R.id.list))`. The `openRow` helper keeps calling `open`, which now resolves to the inherited one. The `AbsListView`, `TextView` and `ReflectionHelpers` imports become unused and go.

The separator change from newline to '|' needs a check. Every assertion here is a `contains` on a substring. None of them seem to need text from two different TextViews joined together. "我    男    30" and "睡眠情况：" are each probably inside a single TextView, so the switch should not change any result. If one did span views, it would already be fragile.

The bigger risk is the scroll. The old routine forced a 100000-pixel-tall layout, so every row was on screen when the idle event fired. The shared one relies on `setSelection` to the last row plus a re-layout at the list's real size. The paging listener in the course screen probably checks whether the last visible position reaches the end, and `setSelection` should satisfy that. But if the list has zero size under Robolectric at that point, the measure would use zero and the last-visible check might fail. The search test already depends on this working, so it likely holds. I'll still watch the course paging test closely.

What pins this down is the existing tests. The course list has to show 5 rows, then reach 7 after the scroll. The first row's text has to contain the doctor, title and summary. The question, experience, feedback and detail checks all have to keep passing on `shown`. In the account suite, every `follow` call site becomes `open`. Beyond that, no new test is needed. The point is that the same helpers now drive every suite, so a regression in one shows up everywhere.